Lookups by id across the list code use a jumble of names for the same thing: find, get, getItem, getGroup, objectForId. List-setting accessors are also named vaguely, for example isAtTop. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent lookup name on every table and store, and setting accessors whose names say which setting they read. Behaviour should not change.

In ListActionHandler3, the new-item-position dialog picks its preselected row from ListRepository.INSTANCE.isAtTop. Row 0 is "at top" and row 1 is "at bottom", so the index is the inverse of that boolean. The edit-categories branch resolves the group through ListCategoryGroupTable.instance.getItem and does nothing if that returns null. Other call sites reach the same table through find, getGroup and objectForId, and other stores use find or get. I am settling on getById for every id lookup and on isNewItemPositionTop for the position setting. I prefer renaming over adding aliases, because aliases would leave the old mix of names in place.

These are pure renames, so I keep the index inversion and the null checks exactly as they are. Beyond this file, ListActionHandler, CategorizeItemFragment, CategoryEditClickListener, StarterListFragment and ActionDispatcher (running-total getters) have to switch too. The base table class and any remaining callers still need a look so that every use of the old names is gone. A test should confirm that the dialog still preselects row 1 when new items go to the bottom, and that an unknown category group id still launches nothing.